The account proxy in LoginManagerHelper is still built by its own inline lazy lambda. Other classes in the project build their lazy values through shared, case-indexed supplier objects. It should follow that same convention. Behaviour must not change: one UCAccountProxy, created on first use.

Right now `accountProxy` is `lazy { UCAccountProxy() }`. It creates the proxy on first access, and both `getUserAgeLevel` and the other method cast the value to UCAccountProxy. GestureDispatcher already passes an indexed supplier object to `lazy`, as in `lazy(LazyInitializer(0, context, this))`. I want this class to do the same with the supplier from the configuration repository's local impl package, selecting case 1.

The main risk is a mismatch in that index. I still need to check that case 1 of InitValueSupplier returns a new UCAccountProxy and nothing else. If it returns anything else, the existing casts fail only at first access, not at compile time. The lazy value's static type also probably widens to whatever the supplier returns, so those casts become load-bearing rather than redundant. Passing a function object to `lazy` keeps the default synchronized mode, so thread-safety is unchanged. Pulling a configuration-package class into the login layer is an odd dependency, but it matches how the other suppliers are shared.

A test should pin down three things. First access yields a UCAccountProxy. Repeated access returns the same instance. `getUserAgeLevel` still works through the cast.